The online settings page calls methods on its main settings panel that no longer fit the panel's API, now that the panel's reset and clear operations are named for acting on all its settings. The page should keep working: refresh re-applies every setting in the panel, and reload clears them all.

Today `refresh()` in OnlineSettingsPageWithFonts calls `mainSettingsPanel.reset()`, and `reload()` calls `mainSettingsPanel.clear()`. The field is a `GlobalScopeTypes`, whose operations are probably being renamed in another file to `applyAll` and `clearAll`. The old calls would then stop compiling. I keep the split in behaviour: refresh only resets the panel, while reload empties it, as the existing comment says. So refresh gets `applyAll()` and reload gets `clearAll()`. I leave the hint logic for "portalurl.unset.hint" and the calls to `super.refresh()`/`super.reload()` as they are.

I still need to check `GlobalScopeTypes`. Does `applyAll` really do what `reset` did, or does it behave differently in a way refresh must allow for? I should also look for other callers of the old names. A test should confirm two things: after refresh the panel holds its applied values rather than empty ones, and after reload it is cleared. It should also confirm the hint still shows at most once per global state.